On the home screen, the first top-bar action is meant to be the sync button, but it renders the bar's title content instead of a refresh icon, so users see no recognisable sync control. The same dashboard code also still uses old names for the wrong-answer entry's fields, the success colour, the add-child button content, the option chip renderer and the click actions. Those names no longer match the rest of the app. The home top bar should show a proper refresh icon, and the dashboard and mistake-book rows should build and render against the current data model and theme.

DashboardLambda is one class that switches between several composable bodies. In the top-bar branch it remembers an onClick built from syncViewModel, keyed on composer.i(syncViewModel). It then draws two icon buttons through J0_2.f. The first button's content is ComposableSingletons.ACTION_BAR_PRACTICE and the second's is ACTION_BAR_SETTINGS, wired to the caller's callback. The home screen code now describes this bar as "the app title, the sync icon and the settings icon", and its title preview passes ACTION_BAR_PRACTICE to TopAppBar. So ACTION_BAR_PRACTICE is the title. Using it as the sync button's content is the visible bug, and the fix is to point that button at the refresh singleton, ACTION_BAR_REFRESH. I'll leave the remember key, the onClick wiring and the 196608 flags as they are. The settings icon local only needs its declared type updated to the composable-lambda type.

The other branches have a different problem: they reference names that the rest of the app has moved away from. In the wrong-answer row, WrongEntity's fields are now questionText, correctAnswer, questionType, errorType and wrongCount. The code still reads question, answer, operation, choice and missCount. The meanings stay the same, so this is a rename and not a logic change. The operation type is parsed from questionType and the choice code is taken from errorType. The "correct answer" text is built from correctAnswer, and the "wrong N times" segment uses wrongCount. The answer colour moves from theme.Palette.success to app.ui.theme.AppColors.correct, which matches the import move to app.ui.theme seen elsewhere.

The remaining renames follow the same pattern. The add-child square button's content becomes ComposableSingletons.ACTION_BAR_ADD_CHILD instead of ADD_BUTTON. The option chip is now drawn by app.support.RangeUtils.SettingRow, which is the same renderer the ExampleWrapper restart lambda now calls. This way the first composition and recomposition go through one function instead of two. The click thunks are now SwitchingThunk(0, syncViewModel) in place of ViewModelAction and StreamTask(practiceViewModel, wrongEntity, 1) in place of WrongItemAction, with the same constructor arguments. I could add aliases under the old names, but that would leave two vocabularies for one thing, so I'd rather update the call sites.

For edge cases, I keep the wrong-entry row's control flow exactly as it is. choiceLabel stays null when errorType is null or doesn't parse, and in that case the last " · " segment is omitted. The row's remember key stays composer.i(practiceViewModel) | composer.g(wrongEntity), so a changed entry still rebuilds its click action. I'm not touching the parse or the label read for the operation type here.

Beyond this class, I still need to check the other references: every other reader of the old WrongEntity field names, the remaining users of the old singleton names, and any leftover calls to the removed chip renderer. Any of those probably breaks the build in the same way. Some of them are among the other files changing alongside this one.

A test should check three things. First, that the first top-bar button renders the refresh content and that clicking it invokes the view model's action, while the second button still calls the caller's callback. Second, that a wrong-entry row shows questionText, the correct-answer text built from correctAnswer in the correct colour, and a metadata line with the operation label and wrongCount. Third, that the metadata line gains the choice segment only when errorType parses to a label.